The sort dialog's range picker throws away almost everything the user picks. When they choose a start and an end date and press OK, only the start's month and year get through, so the end date and the days are lost. That makes filtering conversations by a date range impossible. The picker should report the full start and end dates so the list can be cut to exactly that span.

Today RangeDatePickerDialog fills startCalendar and endCalendar from the two DatePickers on OK. It then calls monthYearListener.onMonthYearSet with the start calendar's month and a year value. Nothing downstream ever sees endCalendar or the day of month. The cause is the listener contract itself, RangePickerListener, which only accepts a month and a year. So I am changing its single method to onRangeSet(startDate, endDate) taking LocalDate values, and having the dialog pass both calendars converted.

For the conversion I am using a small Calendar.toLocalDate extension. It reads the year, month plus one, and day of month, since Calendar months run from 0 and LocalDate months from 1. Building the date from the calendar's fields keeps it in the device's time zone rather than going through epoch millis. Handing over the Calendar objects directly would also work, but they are mutable and they carry a time of day, which a date filter does not need.

Other code has to follow. MonthYearListener implements the new method, stores both dates on BottomSortDialog, and shows the span in the selection label. The sort dialog's filtering still needs checking to confirm it uses those dates.

Tests should cover four cases. Picking March 1 to March 31 keeps only the March conversation. Cancelling the picker leaves the whole list. The year-only path also needs a look. Finally, the day boundary has to follow the device's time zone, such as a 02:00 UTC message that still counts as the 4th in New York.